The responses detail list has three problems. If the screen receives arguments without a form, it crashes, because it reads the form's name before checking whether the form is present. When loading responses from the database is cancelled or denied, nothing happens: no message and no empty state, so the screen looks stuck. The live listener on the form's responses also keeps running after the view leaves the window. It should stop while the view is detached and resume when the view is attached again.

Today the view reads `userForm` and `receivedForm` out of the bundle and calls `setToolbar(userForm.getName())` before the `userForm != null` check. A missing form therefore throws a null pointer exception, and the check that follows does nothing. Moving the toolbar call inside that null branch fixes it. In `loadResponses`, the listener added to `formRef` with `addValueEventListener` has an empty `onCancelled`. The returned listener is thrown away, so it can never be removed. The view keeps getting updates and keeps references to itself after it is gone.

To handle cancellation I'll reuse what the view probably already has: `showToast` with the `error_retrieving_data` string, then `showEmptyList()`, so the user gets feedback and a settled state. For the lifecycle, I'll keep the `Query` and the `ValueEventListener` in fields. I'll tie them to `onDetachedFromWindow` and `onAttachedToWindow` rather than to an external lifecycle owner, since this is a plain LinearLayout that manages itself. A flag records whether I removed the listener. Attach then re-adds it only after a detach, and never doubles the listener that `loadResponses` added on first load. Detach removes it only once. If `loadResponses` runs again while attached, the old listener would be overwritten without removal. That path still needs a look.

Tests should cover four things. A bundle without `user_form` must not crash. A cancelled query must show the error toast and the empty list. Detaching must call `removeEventListener` exactly once. Reattaching must re-register the same listener once.